Tapping play doesn't start the radio stream: the button morphs but nothing plays and the pulsing circle never moves. Stopping can also throw, because the visualizer is read once more after it has been disabled. Play should start the stream and animate the circle. Stop should halt the visuals cleanly. Playing again should work without errors.

In the play button's handler, the branch for MorphState.END only logs "Preparing" and then does nothing, so the player is never prepared and never starts. I'll call player.prepareAsync() there, guarded by isPrepared, which is probably set when preparation completes. Preparing again on a second play would hit an invalid state on a real MediaPlayer. The comment I'm adding says the player keeps playing after START, so later presses should not prepare it again.

handleIt's Runnable calls runVisual(visualizer) before it checks visualizing. So after START disables the Visualizer, one more frame runs, and getFft throws on a disabled visualizer. I'll move runVisual inside the visualizing check and update the doc comment to match. A test should check three things. Play makes the player play and enables the visualizer, and FFT data drives the spring and the circle's scale. After stop, the visualizer is disabled and new FFT data leaves the spring's end value unchanged. A third press returns the button to END without a second prepare.